Rebuilding the network client with the same cache folder should not open a second disk cache on that folder; the cache the client already has should be kept. The retry predicate has its result the wrong way round: network failures should be the ones that get retried, after the pause. Requests made while a login response exists but has no user info should send "non-login" in the user-number header instead of crashing. These failures break requests after a base URL change, defeat retries on flaky networks, and crash half-logged-in sessions.

The client setup builds its cache folder from cachePath and always creates a new 10 MiB OkHttp Cache there. If this setup runs again, for example for a new base URL, the client already in okHttpClient still holds an open Cache on the same folder. OkHttp expects only one cache per folder, so I keep okHttpClient.cache() when its directory() equals cacheFile, and create a new one otherwise. Closing the old cache and opening a fresh one would also work, but a request still in flight on the old client could then write to a closed cache. Reuse avoids that. A different folder still gets its own cache. I also create the client with builder.build(), which is the public way to build it, instead of calling the constructor with the builder.

The retry predicate sleeps for retried milliseconds on a network exception and then returns false. It returns true for everything else. Its caller is probably an Rx-style retry, where true means "retry", so today it gives up on exactly the errors worth retrying. I swap the two results and correct the doc comment to match. A negative retried still makes Thread.sleep throw, and the comment already says so.

The user-agent interceptor checks only whether loginRsp is null before it reads data.user_info.getUser_no(). A response with null user_info causes a NullPointerException on every request. I send "non-login" in that case too. Whether data itself can be null needs a separate look. Tests should check three things: a rebuilt client with the same folder keeps the same Cache instance; network exceptions make the predicate return true; and a login response with null user_info produces "non-login".